The TOTP help screen still reads its step and the view model's action through Java-style getter calls, even though these values are now plain Kotlin properties used directly elsewhere. The help screen should read them the same way, so it stays in step with the rest of the account/TOTP screens after the API cleanup.

AuthenticatorHelpFragment extends TotpBindHelpFragment. It decides whether it is on step one by calling getCurrentStep(), and it reads the bind/unbind action through viewModel.getTOTPAction(). The parent already stores step as a property filled from the "extra_step" argument. AuthenticatorActivity now assigns and reads curr.step directly, and AuthenticatorVerifyFragment reads viewModel.action. So the getter style in this fragment is the leftover from the cleanup. It probably stops compiling once those accessors are dropped from the base fragment and from TotpVerifyViewModel. I switch isStepOne to compare step == 1 and read viewModel.action. I don't add local wrappers, because the other screens access the properties directly.

Behaviour should not change. The confirm icon stays visible only on step 1, and the bind/unbind title and text branching still compares against TOTPVerifyCodeAction values. A test should pin the confirm visibility for step 1 versus a later step, set through the property the way the activity does it, and the text for each action, including an action that is neither bind nor unbind.